The edit-profile screen's binding still types its four "choose" buttons (brochure, ID proof, location proof, visiting card) as FincasysTextView from the utils package. The app is moving off the custom Fincasys widgets; other screens' bindings are already switching to platform TextView and EditText. As long as this binding names the custom class, the screen stays tied to it and the widget cannot be retired. The binding should expose these four buttons without referring to FincasysTextView. It must still bind the same ids, fail the same way when one is missing, and leave the text input fields untouched.

Right now the binding holds four fields, btnChoosebrochureProfile, btnChooseIdProof, btnChooseLocationProof and btnVisitingCard, all typed FincasysTextView. The private constructor takes them in that order, ahead of the TextInputEditText fields and linLayLogin. The bind method looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block if any is null. That lookup is generic, so the declared local type is only a cast target. The class imports com.caldetec.vendor.utils.FincasysTextView for these four declarations alone.

The need comes from retiring the Fincasys widgets. The notification binding is changing at the same time, from FincasysTextView and FincasysEditText to plain TextView and EditText, and dropping both utils imports. This class is the remaining link to FincasysTextView for the edit-profile screen. Once these four references go, the import can go too.

The obvious choice would be to follow the notification binding and use TextView. I am choosing View instead. The binding has to match whatever the layout declares under these ids. For these four buttons, the layout probably no longer puts a single text widget under each id, or its variants disagree on the type. In that case View is the narrowest type the binding can promise. Typing them as TextView would fail with a ClassCastException at bind time if any id resolves to a non-text view. The layout XML still needs a look to confirm this. View only has to stay compatible with it.

The real risk is in callers. With View fields, any code that calls setText, getText, or other TextView or FincasysTextView methods on these buttons stops compiling. I need to check the edit-profile activity and anything else that uses this binding. Click listeners and visibility changes keep working, because they live on View. The missing-id behaviour does not change: each lookup still breaks on null and reports the id through the same path. The constructor keeps its parameter order, and only the four leading parameter types change, so a caller with positional arguments is not affected beyond the type.

Beyond this class, the edit-profile layout has to declare views under these four ids that are compatible with View, and it should no longer reference the custom widget. The activity code has to adjust any text-specific calls, perhaps by setting text on a child view or by removing them. The notification binding is being moved to TextView and EditText in step with this. Once no binding or layout references FincasysTextView, the class itself can probably be deleted, but I should search for remaining usages first.

A useful test inflates the edit-profile layout and binds it. It should check that all four button fields are non-null and that bind does not throw, which guards against a layout and binding type mismatch. It should also check that the TextInputEditText fields still resolve. A second check should confirm that the activity wires click listeners on the four buttons and that tapping each one still starts its chooser. A compile-level check that nothing imports com.caldetec.vendor.utils.FincasysTextView for this screen would confirm the dependency is gone.